The doc comments in the coupon wallet composables class are in poor shape. A stray "compiled from" header sits above the class. One sentence breaks partway across lines. The note on the scope-body functions is vague about which bodies it covers. Tidy these comments so readers can tell exactly which content functions share the text form.

Right now the class carries a leftover "compiled from: CouponWalletScreen.kt" header comment. It doesn't match the class name CouponWalletComposablesKt and tells the reader nothing useful, so I'm dropping it. The comment on the lambda fields explains that composableLambdaInstance's first argument must match the traceEventStart key. It wraps badly, with "be changed together" stranded on its own line, so I'm rejoining that into one clean sentence. None of this changes behaviour, because only comments move.

The bigger fix is the comment above deleteConfirmContent. It says scope bodies share the 262142 text form with codeLabelContent, but not every scope body is plain, so it should name the ones that are: deleteConfirm, deleteDismiss, barcodeClose, addCancel, saveButton, showBarcode and copyCode. Before I commit to that list I need to check each of those content functions against codeLabelContent, both the 262142 form and a differing key and string, and make sure none are left out. The other changed files probably deserve the same check. There's nothing to test here beyond confirming it still compiles.